The Sphere home view model no longer fits the APIs around it. It calls a sign-in feature flag that the login flags interface does not declare. Its profile lookup, email store write and dashboard-load callback also use forms that no longer match. Separately, the dashboard screen needs a shared place to record whether its transactions sheet is collapsed, starting collapsed, so the view model and other observers can follow it.

Today `SphereHomeViewModel` picks between `loginApi.getUserProfile()` and a by-id lookup based on `loginFlags.loginV4Enabled()`, but `LoginFlags` only declares `captchaEnabled()`. So I declare `loginV4Enabled()` there as a `@FeatureFlag` with `defaultVal = true` and the same country scope as the captcha flag. With no remote value, the v4 path is the default. The by-id lookup becomes `UserApi.getUserProfileById(loginApi, userSession.userId)`. I still need to check that this helper returns the same reactive type, so the io/main-thread scheduling and the subscribe block keep working unchanged. The email write goes through `emailStore.setPhone(mail)` instead of assigning `phone` directly. Writing an email into a field named phone looks odd and deserves a separate look, but I leave the target field alone here. The dashboard success callback calls `setData(dashboard)` in place of `onDataLoaded`, and I need to confirm that method exists and does the same work.

For the sheet state I add a `MutableLiveData` initialised to `true`. The dashboard screen can write to it directly, and observers get a collapsed value before the screen reports anything. A test should pin the initial collapsed value, and that each setting of the v4 flag leads to the matching profile call.